On the My Collect list, a reply that is not status 900, or that fails to parse, leaves the load-more spinner running for good. Also, if the user switches category or pages quickly, a slow reply to an older request can overwrite the newer list. Failed loads should end the spinner, and stale replies should be ignored.

Today the myCollect callback only acts on status 900. Any other status does nothing, and a parse exception is only printed. In either case mAdapter never hears that the load-more finished, so the footer stays stuck. The callback also applies whatever reply arrives against the current page and type fields. An earlier request for a different category or page can therefore land after a newer one and replace or append the wrong rows.

I'll keep a request counter on the activity. Each call captures the incremented value as sent, and the callback returns at once when sent no longer matches. That costs less than cancelling in-flight calls through MyRequest, whose API may not allow cancellation. Then I'll call loadMoreComplete in the catch and in a new else branch. A parse failure on page 1 may still have cleared rows, so the comment needs wording that holds either way. The sibling list activities need the same treatment. A test should check that a non-900 reply ends load-more and that an out-of-order older reply leaves the list alone.